The ISBN extractor no longer builds cleanly: the non-empty-and-value-subfield filter it passes to the record detail fails type checking. It should compile again and keep returning the raw, unvalidated values of non-empty ISBN value subfields, which the EAN extractor relies on.

Right now the extractor takes the ISBN fields from the record detail and filters their subfields with `By.notEmpty().and(By.typeId(...Value.TYPE_ID))`, then maps each match through `Field::getRaw`. `notEmpty()` is probably generic in the element type now. Java does not infer a generic method's type argument from a call chained onto its result, so `notEmpty()` probably gets inferred to its bound instead of a field type. The following `.and(...)` with a field-typed predicate then does not line up. I plan to give the call an explicit type witness, `By.<Field<?>>notEmpty()`. That keeps the expression inline, and an unchecked cast or a separate local variable would add noise for no gain.

The same chained pattern appears in the ČNB, cataloging-source, system-control-number and EAN extractors, so they need the same fix. Other call sites of `notEmpty()` that chain it probably need a look too. Behaviour should not change. A test should pin that empty value subfields are skipped, that subfields of other types are ignored, and that raw values come back unnormalized and in field order.